On level 35 (the roulette dials), nothing checks what happens after all dials are back at zero. Pressing a button then should leave the dials where they are, not turn them off zero again. A regression test for that is wanted, so the solved state cannot be broken by a stray tap before the player leaves.

The existing level35DialsBackToZero test holds its own solving loop. For up to 60 passes, it finds a button slot whose dial, read through buttonOrder, has dialPositions not divisible by dialSteps. It taps that button and stops once none is left. Then it advances 11 and checks that the arrow leads to ToggleDoorsScreen. Nothing covers pressing a button once the dials are solved. That is the case I want to pin down, since a late tap that moves a dial again would undo the solve.

I need the same solving steps in a second test, so I am moving the loop into a private helper, turnDialsToZero, rather than copying it. Inside the helper the early exit becomes a return. The first test keeps its behaviour. The new test solves the dials, clones dialPositions, taps buttons[0], and asserts with assertArrayEquals that the positions have not changed. Comparing the whole array catches a change to any dial, not only the one tied to button 0. Whether RouletteScreen already ignores taps once solved still needs a look.